RefreshModeOpenActivity extends a base class and calls framework and popup helpers through short, unclear names such as c, a_2, k_3, b_2 and e. Nobody can tell which lifecycle hook is which or what a helper call does, so the screen is hard to review or change safely. The other activities in this package are being moved to the framework's readable names, and this one should match. It should override the base activity's named hooks and use the named presenter field, string and navigation helpers, and popup types. The refresh-mode behaviour must stay exactly as it is.

Right now the activity extends c<RefreshModeOpenPresenter>. It sets up Dagger in a(a_2), returns its layout from a(Bundle) and does its setup in b(Bundle). The presenter is reached through a field called k_3. Messages and intents go through com.jess.arms.c.k.a and com.jess.arms.c.a_2.a, and strings come from a_2.d. The confirm popup is typed as com.lxj.xpopup.b.e and built with new b_2.a_2(this). The logic itself is readable. What gets in the way is that each framework touchpoint has a name that says nothing about its role. The three overloads all named a, one taking an app component, one a Bundle and one an Intent, are especially easy to confuse.

The sibling activities, SleepModeOpenActivity, SleepQuestResultActivity and NewSchemeIntroduceActivity, are moving to the same readable vocabulary at the same time. For this file that means extending BaseActivity. The hooks become setupActivityComponent(AppComponent), initView, initData, showMessage, launchActivity, killMyself, showLoading and hideLoading, and the presenter is reached through mPresenter. ArmsUtils.getString, snackbarText and startActivity replace the a_2 calls, with Preconditions.checkNotNull in front of the last two. BasePopupView and XPopup.Builder with asCustom cover the popup. I keep this mapping identical to the siblings so the whole package reads one way.

This is a rename and nothing more. I keep the method bodies unchanged. initData still calls switchStatusView(false), sets isActive, resets canExit to false and builds modePopup once. It then calls startUseMode and refreshGlassMode only when mPresenter is non-null. onStart and onStop keep calling markPageShown and markPageHidden under the same null check. The confirm path still returns early while confirmDialog is showing, so popups don't stack. showPage still splits param into param / 60 and param % 60. I also leave the Dagger builder in its current form, initialize(appComponent).injectActivity(this), even though the siblings use appComponent(appComponent). Whether that difference is intended probably deserves a separate look, and it is not part of this rename.

Every renamed override has to match a real method on BaseActivity or on the View2 contract, or @Override stops compilation. That is the main check that I mapped each hook correctly. The one place I have to be careful is the three a overloads, which I tell apart by parameter type: AppComponent goes to setupActivityComponent, Bundle goes to initView and Intent goes to launchActivity. The builder's two boolean calls, b(false) and a(false), keep their short names because I can't map them with confidence. What they configure still needs a look against the popup library.

This can't be done alone. BaseActivity, AppComponent, ArmsUtils, Preconditions, XPopup and BasePopupView must resolve under those names across the project. That means the other activities and probably the listeners and widgets that touch these types have to change in the same step. Otherwise some files will reference the old names and some the new ones. Any code outside this file that calls the old short method names on these activities would also need updating, and that still needs a search.

A test should pin down that nothing observable moved. Opening the screen shows the time views with the status views hidden and calls startUseMode and refreshGlassMode once each. showPage(125) renders 2 and 5 in the time string. Back does nothing until the mode finishes. Repeated finish signals leave a single confirm popup showing. Start and stop still pair markPageShown with markPageHidden. A clean compile of the whole package is the first gate, since a mismatched override name surfaces there.